In the task-reading browser, tapping a link is judged by the page currently showing rather than by the link being tapped. An app link or a non-web link can be missed, or a web link mishandled. Opening a downloaded file that no installed app can view crashes the screen. Links should be judged by their own address, and an unviewable file should leave the page as it was.

Today `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in `BrowserReadTask` passes `webView.getUrl()` to `UrlRouter.handle`. That is the page already loaded, not the request's target, so it can route on the wrong address. The http, "shua://" and "ne://" check uses that same current page address too, which decides the super path or the task-code branch. I'll read `request.getUrl().toString()` once into a local `url` and use it for the router call and the scheme checks. That matches what `TXBrowser` does in the same change. The second `UrlRouter.handle` call on the request URL now repeats the first, but it does no harm, so I leave it.

The download listener fires `startActivity` with an ACTION_VIEW intent for the download URL. When nothing on the device resolves it, this throws `ActivityNotFoundException` and the screen goes down. Catching that exception and logging it keeps the page as it is. I prefer this to resolving the intent first, because it mirrors the try already around the VIEW intent in `TXBrowser`. A test should feed a crafted `WebResourceRequest` for an app link and check it routes. It should also trigger a download that nothing can view and check the page stays put.